The Firestore repository's success listeners are typed against short, unclear Firestore names (`m`, `n`), and the new document's id is read through an equally unclear `l()` call. This is hard to read and maintain, and it is probably not how the public Firestore SDK types are named. I want these listeners to use the public `DocumentReference` and `DocumentSnapshot` types and the document's `id`, with the same behaviour as today.

Right now `DocumentLinkListener` is an `OnSuccessListener<m>`. When a new event document is created, it builds a `PostEventDto` from the event's latitude, longitude and owner. It passes `document.l()` to `NearbyPlacesApi.updateLocation`, then assigns `document.l()` to `event.id` and forwards the event to the optional `onSuccess`. The user listener further down is an `OnSuccessListener<n>` and feeds the snapshot to `FirestoreMapper.parseUser`. The names `m`, `n` and `l()` are unclear. From how they are used, `m` is probably the created document reference, `l()` its id, and `n` a document snapshot.

I'll switch both listeners to `DocumentReference` and `DocumentSnapshot`, read `document.id`, and drop the `m` and `n` imports. An alias or wrapper would keep the unclear names alive, so I won't add one. The same swap is under way in the sibling listeners, including the query ones that move from `b0` to `QuerySnapshot`, so the whole module should agree. I still need to check that `DocumentReference` and `DocumentSnapshot` are imported in this file. I also need to confirm that `FirestoreMapper.parseUser` accepts a `DocumentSnapshot`.

The ordering stays as it is. `updateLocation` is scheduled with the id before `event.id` is set, and the caller gets the event with the new id. A missing or unparseable user still posts nothing. A test should mock a `DocumentReference` with a known id. It should check that `updateLocation` receives that id and the event's coordinates and owner, and that the callback gets the event with `id` set. A null `onSuccess` should not throw.